In the back-confirmation popup binding, the dialogContentDialog field points at the popup's root layout rather than at the inner layout with that id. Code using the binding to reach the dialog's content container gets the wrong view. The field should hold the view bound to dialogContentDialog.

Right now bind in LayoutPopupBackBinding gives rootView_ to the constructor twice, once for rootView and once for dialogContentDialog. The field's own doc comment says so, and the inline comment says the root layout fills both slots. Anyone who reads binding.dialogContentDialog to style, size or animate the dialog body ends up working on the outer ConstraintLayout. The fix is to pass the dialogContentDialog variable, which is probably already looked up by id earlier in bind, the same way tvCancel and tvOk are. I also need to update the field comment and the inline comment to match.

I still need to check how that lookup is done. If the id happened to sit on the root itself, the old aliasing would have been intentional. Here, though, the field is typed ConstraintLayout and a separate id is declared, so it is probably a child. A test should inflate the layout, bind it, and assert that dialogContentDialog is not the same object as rootView and that its id is the dialogContentDialog id.